The reducer that handles partial state updates still produces the old flag and switch state types. Pairing load actions and the busy indicator have moved to new state models elsewhere in the app, but this reducer still casts and emits the old types. Its output therefore does not match what the rest of the app now consumes. The reducer should handle pairing actions and produce pairing state, and it should produce busy state for on/off switch events. Each should keep the same true/false meaning as today.

Right now the reducer's case 1 casts the event to `FlagEvent`. It returns `new FlagState(true)` for a `FlagSetEvent` and `new FlagState(false)` for a `FlagClearEvent`, and otherwise throws an `IllegalStateException` built with `Strings.format`. Case 2 casts to `SwitchEvent` and returns `SwitchState(true)` or `SwitchState(false)` for `SwitchOnEvent` and `SwitchOffEvent`. The state and event models have probably been replaced elsewhere by pairing and busy types. That leaves this reducer emitting objects nothing downstream expects.

I want the smallest substitution that keeps the reducer's shape. Case 1 will cast to `PairingsAction`, treat `LoadPairingsAction` as the "true" branch and return `PairingsState`. Case 2 keeps its `SwitchEvent` input but returns `BusyState`. I am keeping `FlagClearEvent` as the "false" branch in case 1. For that to work, `FlagClearEvent` has to be usable as a `PairingsAction`, which needs checking. If it isn't, the instanceof test will not compile or will never match. I am also keeping the local name `flagEvent` and the error messages unchanged so the change stays small. Renaming the reducer or restructuring the switch would spread the change further than needed. The imports for `FlagEvent`, `FlagSetEvent`, `FlagState` and `SwitchState` go away.

Other places still need a look: whatever dispatches into case 1 must now send `PairingsAction` instances, and the consumers must read `PairingsState` and `BusyState`. Tests should pin down three things. A `LoadPairingsAction` yields a pairing state of true and a clear event yields false. Switch on/off yields busy true/false. An unrecognized action in either case still throws `IllegalStateException`.